The ticket order screen wires its click handlers and network callbacks to helper classes named TicketOrderActivity$1 through TicketOrderActivity$7. The numbered names say nothing about what each class does, so a reader has to open every one to learn which handles the delivery-type picker, the card-type picker, the order-fill response, the points check, the order submission or the coupon check. I want each of these helpers to have a name that states its role. The screen's behaviour must not change, including what each picker sends and which responses it handles.

TicketOrderActivity builds seven helper objects at seven places. It attaches click listeners to delivery_ticket_gainType, delivery_ticket_must_address_Line and take_ticket_cardType. It passes JSON listeners to httpClient for TicketOrderFill, GetScorePoint, TicketPlaceOrder and CheckCoupon. All of them are package-level classes named TicketOrderActivity$N, and the reason for that form is unclear. Each constructor takes the activity plus, in four cases, some state: the gain type list, the GainType, the card type list or the coupon code. The only problem is that the names carry no meaning.

I could fold these back into anonymous inner classes. They are already separate classes with their own fields and doc comments, though, and inlining would make the activity longer and mix logic into it. Renaming keeps the change mechanical. Each class keeps its file contents, and the activity only swaps the constructor it calls. I'm choosing names from what each class does: the gain-type and card-type pickers, the pickup address picker, the fill, points-check, submit and coupon-verify listeners.

One trap is that $1 and $3 have near-identical bodies. $1 sends Proxy_type "delivery_ticket_cardType" with the gain types, and $3 sends "take_ticket_cardType" with the card types. Renaming the files by position could mix them up. I need the gain-type listener to keep the "delivery_ticket_cardType" string, the gainTypes field and the doc about resultCode 1001. The card-type listener must keep "take_ticket_cardType", cardTypes and resultCode 110. I'm leaving everything else in the bodies as it is, including the acitivty field name in the submit listener, since this is a naming change only. I also still need to search the project for any other reference to the old $N names.

A test should pin down that each picker still launches ProxyManagerActivity with request code 0 and the same Proxy_type and bundle contents. The coupon listener must still get the couponCode it was built with. The points-check listener must still place the order only when the total points are at least scorePointCost. The order-fill and submit listeners must handle the same endpoints as before.